The text-wrapping routine in GameScreen, which breaks a byte string into lines that fit a given pixel width and height, is hard to follow. Its locals have cryptic names such as n2, wl, ln, text2 and lineBuffer. The scratch buffer for the current line is also reused at the end to hold the returned array. Anyone reading or debugging the wrapping logic has to work out what each counter means first. I want the routine to read clearly, with names that say what each value holds. Its output must stay byte-for-byte the same.

The routine walks the input bytes and measures words and the spaces before them in pixels using the font metrics. It gathers a line's bytes in a 256-byte scratch array. When the next word would push the pixel width past the width limit, or the input hits a newline or its end, it flushes that scratch array into a larger output buffer and appends a '\n' unless it is at the end. The scratch array is then zeroed. On overflow, the scan restarts at the word that did not fit. It stops after height / metrics[1] lines. Finally it copies the used part of the output buffer into a right-sized array and returns it.

The logic is sound enough, but the names hide it. n2 is the number of bytes in the current line and wl is that line's pixel width. ln counts the lines emitted so far. text2 is the current line, and lineBuffer is the whole wrapped result, which is the opposite of what "line buffer" suggests. Worst, text2 is reassigned at the end to hold the trimmed result. The same variable then means two unrelated things in one method. That reuse is what makes the tail of the method confusing.

I will rename rather than restructure. The names become lineLength, lineWidth and lineCount for the counters, line for the scratch array and wrapped for the growing output. The returned copy gets its own local, result, instead of overwriting line. I am deliberately not touching the control flow. That means the idx rewind to wordStart - 1, the zero-terminated copy out of line, the 256-byte line size and the buffer-size estimate all stay as they are. A rewrite might tidy those too, but it would risk changing which bytes come out. Keeping this to names and one new local lets the change be checked by reading alone. n and wordStart keep their names. n is the write position in wrapped, and it is short but used consistently.

Every renamed variable is local to this method, so no other code needs to change. I do have to catch every use, including the compound conditions that test wordLength + spaceLength + lineWidth against width in three places. A missed rename would not compile, so the compiler helps here. The one real risk would be leaving a stray reference to the old line array where the final copy should be. Giving the result its own name removes that risk.

A test should pin down that the returned bytes are identical before and after for a range of inputs. These include a single short word, text that wraps across several lines, text with explicit '\n' characters and a word wider than the width. It should also cover text that runs past the line limit. As the comment notes, a 64-pixel height with 13-pixel glyphs gives 4 lines. The check is that output is cut after that many lines and that no trailing newline appears when the input ends exactly at a flush.